Background work in the app goes through several different executor singletons, each from its own base or library package. This makes thread usage hard to reason about and keeps us tied to those packages. All background tasks, including saving the QR code from the parent guard screen, should run on the app's single shared thread pool.

In ParentGuardActivity, the "save_qr" action handler captures the current themeView as tv. It then posts a Runnable through TaskExecutor.getInstance().execute(...) from ext.kid.base.util, and that Runnable calls saveQrCodeWithPermission(actionItem.getTarget(tv)) off the calling thread. Other classes do the same job with BackgroundExecutor, AsyncExecutor or ThreadPool. The app already has com.tencent.qqlivekid.utils.ThreadManager with the same getInstance().execute(Runnable) shape, so I make it the one entry point everywhere.

Here it is only a swap of the import and the call. The Runnable body stays the same, so the save still happens off the calling thread. I should still check whether saveQrCodeWithPermission touches views or shows a ToastUtil message, because ThreadManager may run tasks on a different kind of thread than TaskExecutor did. LoginSessionManager keeps coming from ext.kid.base.util. A test should check that tapping save_qr still writes the QR file.